The resume-top page ("简历置顶") always treats the resume id as 0. Callers put the cvMainId extra as a String, so reading it as an Int never finds it. The page should read the id the callers actually send, so the confirm step gets the right resume.

Today initView reads cvMainId with getIntExtra and a default of 0. Every caller puts the resume id into the intent as a String. Android's typed getter does not convert a String extra to an Int; it falls back to the default. So cvMainId is silently 0 on every launch, and that 0 is what gets forwarded to the confirm page, as a String. I could change each caller to put an Int. But that spreads the change, and the confirm page wants a String anyway. It is simpler to read the String here and convert it with Common.toInt, keeping 0 as the fallback for a missing or non-numeric extra. I will update the comment to say callers send a String.

The city extra keeps its !! as it is. A test should open this activity the way a real caller does, with cvMainId as a String, and check that the confirm page receives that id rather than "0". It should also cover the case with no cvMainId extra.